The password-change screen names its three EditText fields oldTV, newTV and confirmTV. The TV suffix suggests TextViews, which misleads anyone reading the code. Several utilities elsewhere have similar misleading names or typos. The fields should be named for what they are, so the screen reads correctly and matches the project's conventions. Behaviour should not change.

ModifyPasswordActivity declares three EditText fields called oldTV, newTV and confirmTV. It binds them to et_old_password, et_new_password and et_confirm_password, and the button's click handler reads their text. The TV suffix implies TextView, but the type and the layout ids both say edit text. So I am renaming them to oldET, newET and confirmET. This is purely a naming fix, so the declaration, the findViewById assignments and the three getText reads inside onClick all change together. The validation order, which stops at the first failure, stays as it is.

I am doing this alongside similar cleanups elsewhere: covert becomes convert in CommonUtils, hintStatus becomes hideStatus, and the SharedPreferences local named editor becomes preferences. Every caller of the renamed public methods has to be updated too. That includes UserInfoWidget, and probably other callers I still need to search for. There is no behaviour to test beyond checking that the project compiles and the modify button still reads all three fields.